The edge-fade overlay for the waveform list calls helpers with unclear short names: a parameter check through `t_2.g`, a colour lookup through `L.b_2.c`, and a drawing override named `k`. Nobody can tell at a glance what these do, or whether `k` is the ItemDecoration drawing callback. Even the header comment refers to `k`. I want the class to use the recognisable Kotlin runtime and AndroidX calls, and to override the decoration's drawing method by its real name. Behaviour should stay the same, and the code should become readable and checkable against the platform APIs.

`EdgeFadeDecoration` splits the screen width into eight segments, with `segmentWidth` set to `widthPixels / 8`. It builds its paints and shaders once in the constructor. `highlightColor` comes from `L.b_2.c(context, ColorIds.wave_frame_highlight)`. The constructor and the drawing override guard their arguments with `t_2.g(value, "name")`. The override itself is `k(Canvas, RecyclerView, RecyclerView.State)`, which calls `super.k`, then saves the canvas, translates, draws and restores to the saved count. From their arguments, these helpers appear to be a not-null parameter check and a colour-resource lookup. The override is probably the decoration's under-content drawing hook. The opaque names hide all of that.

I'll use the named equivalents directly. `Intrinsics.checkNotNullParameter` replaces `t_2.g`, with the same labels: "context", "canvas", "parent" and "state". `ContextCompat.getColor` replaces the colour call. The override becomes `onDraw`, calling `super.onDraw`, and the header comment changes to say onDraw. Wrapping the old helpers in better-named local functions would still leave an indirection that means nothing. The standard calls are what the rest of the codebase is moving to: `WaveformView`, `VipPrefsListener`, `FreeLayerView` and `FilePathResolver` make the same substitutions. The import of `pi.t_2` goes, and the Kotlin and AndroidX imports take its place.

The main risk is the override. If `onDraw` does not line up with the ItemDecoration method that `k` was overriding, the overlay either stops drawing or moves above the items. I need to confirm the `@Override` still compiles and that the shading still sits under the items. The fade stays a uniform fill, because both gradient stops use `fadeColor`. The save and restore pairing is untouched. A test should attach the decoration to a RecyclerView and confirm that `onDraw` runs when the RecyclerView draws. It should check that `highlightColor` equals the resolved `wave_frame_highlight` colour. It should also check that passing null for the context fails with the parameter name "context".